The core screen base class and the hero/character class have numbered names with no meaning. Every screen, including the hero selection screen, has to refer to them by those names. This makes the code harder to read and to search, and it hides what the classes are for.

I want both classes renamed everywhere they are used, to names that describe their role as a screen and as an actor. Behaviour must stay exactly the same. That covers key handling, showing screens, resetting and saving the chosen hero's slot, and moving on to level selection.

Right now the hero selection screen, HelpScreen, extends GameCanvas2. Its run() loop sleeps 100 ms per tick through GameCanvas2.sleep. update() reads the static GameCanvas2.gameAction and GameCanvas2.keyCode: 2 moves the selector back, 5 moves it forward, and 8 opens a confirmation MenuPanel through GameCanvas2.show. If selection 0 comes back, it builds a fresh Player2 for the chosen hero, persists game data, and shows the level-select widget built by Widget.create. The menu key clears running, and the comment says run() then returns null. Nothing here is broken. The trouble is only that GameCanvas2 and Player2 say nothing about what they are.

I'm renaming GameCanvas2 to GameScreen and Player2 to Actor across the project. I considered keeping the old class as a thin subclass or alias so that callers could migrate slowly. With static members like gameAction, keyCode, sleep and show, that would leave two names reaching the same state, and each screen would end up mixing them. A plain, complete rename is cleaner, and the compiler catches anything I miss.

The rename has to reach every reference, not just the extends clauses. That means run() return types, fields typed as the base class (Balance.next, IntroScene.nextScene), local variables, and the static calls GameScreen.setColor, sleep and show. The same goes for Actor in StatusScreen.character, Balance's hero local and HelpScreen's chosenHero. The levelSelect local in HelpScreen is assigned from Widget.create, so I still need to check that create's declared return type moves to GameScreen as well. Otherwise that assignment won't compile. Methods called on the hero, such as copyFrom, and field reads like seen, kills and bonusPoints keep their names. Only the type name changes.

A build should pin most of this down. The behaviour worth checking by hand on the selection screen is: keys 2 and 5 still cycle the selector, 8 still brings up the confirmation, choosing 0 still resets and saves the slot before level select appears, and the menu key still ends the loop. I'd also run the reward flow in Balance and the intro skip on action 8 to confirm that the renamed static input fields are shared state just as before.